The image fragment's code that builds the before, during and after operative image lists casts every element it reads from the response object to SrcEntity, even though the list getters probably already return typed items. The casts are noise: they clutter the loops, keep an import alive only for the casts, and would hide a real type mismatch behind a cast rather than a compile error. I want these loops to read elements straight from the typed lists, with behaviour unchanged, as part of a wider cleanup of redundant casts across the fragments.

Right now, for each of obj.getBefore(), obj.getIng() and obj.getAfter(), the fragment loops by index, creates an OperativeEntity, and copies description and image URL from ((SrcEntity) list.get(i)). The casts are the only reason SrcEntity is imported here. The getters on the response entity probably already declare lists of SrcEntity, so each cast is a no-op. That still needs a check in the entity class, because if any getter returns a raw List the code stops compiling once the casts go.

The fix is to drop the cast on each of the six element accesses and call getDescription() and getImageUrl() directly on get(i), then remove the now-unused SrcEntity import. I could also rewrite the three nearly identical loops into one helper or into for-each loops. I'm not doing that. The aim is a narrow cleanup that matches what I'm doing in CasesFragment, where the MeetingSearchItemEntity casts on getTypeList() and getFieldList() elements and the WindowManager cast on getWindowManager() come out the same way. A bigger refactor would mix behaviour risk into a purely cosmetic change. The empty-list branches before each loop stay as they are.

Nothing changes at runtime. With typed generics the compiler inserts the same checkcast, so a wrongly typed element would fail exactly as before. Null handling is unchanged too: a null element still throws at the getter call. So the main check is compilation. Beyond that, a test that feeds a response with a few before, during and after items should confirm that list, list1 and list2 get one OperativeEntity per source item, with matching description and image URL.